The accessor `findMessageReceiver()` on the list fragment base class is misnamed. It does not find any message receiver; it returns the `simple_list_top_control_bar` layout. Screens that put headers or account bars there read misleadingly. The name should say what the method returns.

In `SimpleListFragment`, `findMessageReceiver()` is a final method. It returns the `RelativeLayout` found by `ViewIds.simple_list_top_control_bar`. Subclasses use it to put content above the list. `AccountSelectionFragment` inflates a header when an account number is present and adds it with MATCH_PARENT width and WRAP_CONTENT height. `CurrentOrdersFragment` and `BrokerAccountScreen` clear the container and add an `AccountBar`. `InstallmentLoanView` clears it and re-adds its inflated header on each refresh. The name suggests messaging, which confuses anyone reading these call sites next to `receiveMessage`. I am renaming it to `getTopControlBar()` so it matches the view id. This is a pure rename. I am not adding a second method or a deprecated alias, because the method is final and only subclasses call it.

Every caller has to change together or the build breaks. That includes this fragment, the orders, broker and installment screens, and any others a project-wide search finds. Behaviour must stay the same. Repeated builds should still leave exactly one account bar or header in the orders, broker and installment screens, because their own remove-then-add order is unchanged. A test could check that after two builds the top control bar holds one child.